The generated binding class for frag_credit_report inflates its layout through calls with opaque names, androidx.databinding.g_2.d() and ViewDataBinding.K1, so readers cannot tell what they do. Its inflate helpers should call the data binding library by its readable API names, like the other bindings, with no change in behavior.

Today CreditReportFragmentBinding.inflate gets its default component from androidx.databinding.g_2.d() and hands it to inflateWithBinding. That method casts the result of ViewDataBinding.K1, called with the inflater, R.layout.frag_credit_report, root, attachToRoot and the component. It is unclear why the names read this way. They hide the intent: one call fetches the default binding component and the other is the library's internal inflate. I will point these at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the same arguments, cast and comment.

Renaming only this file would leave it out of step with the rest. The same two renames go into the other binding classes, such as ScoreHeaderBinding2 and SettingsFragmentBinding. The generated implementations, like BannerRecyclerBinding, move to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I still need to check that the ViewDataBinding and DataBindingUtil in use really expose those names. I also need to check that nothing else calls K1 or g_2.d(). A test should inflate frag_credit_report with inflate and confirm it returns a CreditReportFragmentBinding, with the same view and attach behavior as before.